The observer that drives the Brareto edit screen still implements an interface and callback whose names are unclear (e3.o.x with d), and it reaches its helpers through an outdated BindingAdapters location and an unclear x1.v.c.j null-check call. It should work as a standard androidx LiveData Observer, take BindingAdapters from its current home, and use the usual Kotlin null checks. The other screen observers are being moved the same way, so all of them stay readable and consistent.

Right now BraretoEditObserver implements e3.o.x and does its work in d(Object). Variant 0 casts target to BraretoEditActivity, switches to photo exchange and opens the calendar picker. Variant 1 checks the activity for null through x1.v.c.j.e(..., "context") and builds an Intent to BraretoOrderPreviewActivity. Any other variant throws a NullPointerException. The behaviour is fine. What is wrong is the naming: whoever registers this observer has to know that e3.o.x is the lifecycle Observer, and BindingAdapters is imported from app.main.common.core.data.repository.api, which is no longer where the other observers take it from.

My plan is to implement androidx.lifecycle.Observer, rename d to onChanged, import BindingAdapters from app.data.repository.OkuruApi, and replace the null check with Intrinsics.checkNotNullParameter. I keep the raw Observer type and leave the class generic in T, as the sibling Ixri observers do. Only ProfileMenuObserver uses Observer<T>, and I don't want to touch typing while I'm renaming. The bodies of the two variants stay the same, including the PARAM_NEED_SAVE_TO_DB extra, which is set with a null value.

Some sibling observers also drop a trailing default-mask argument from showAlert and startWebView. This class probably makes no such call, but I still need to check any BindingAdapters calls past the lines I change. The callers that register this observer should still compile, because they only need an Observer. A test should check that variant 1 starts BraretoOrderPreviewActivity, that the PARAM_NEED_SAVE_TO_DB extra is present, and that an unknown variant still throws.